The headless test harness mocks GL20 so that shaders and programs are created with a nonzero handle, but textures are not. Every texture a screen loads therefore gets handle 0, unlike in a real run. Textures should be created with a usable handle too, so tests that load and dispose textures behave as they would in the game.

Right now the harness in Oyun stubs glCreateShader and glCreateProgram to return 1 and makes the compile and link status queries succeed. glGenTexture is left at the mock's default, so it returns 0. A texture holding handle 0 is probably treated as never created. Its dispose likely returns early, which means the texture code paths a screen hits when it tears down are never run in tests. Since the disposal behaviour of screens is being tested alongside this, that gap matters.

The fix that fits the existing pattern is one more stub: glGenTexture returns 1, just as shaders and programs do. I'll also update the class comment, which still says only that shader and program status queries succeed. Every texture shares handle 1. That is fine for a mock, because no test should compare handles. Existing screens should still update and draw as before. What the tests should pin down is that screens go through their real teardown paths without errors.